The "teams I joined" list in the member area never loads past its first page. When the first response holds a full page, the list does not refresh and the loading indicator stays on screen. When the page is shorter, the list is marked as complete either way. Scrolling to the bottom never asks for more. Users with many teams therefore see a stuck spinner or only part of their teams. The list should page in more results as the user scrolls, and stop once the server returns a short or empty page. A failed response that arrives after the screen is closed should not try to show anything.

Right now `onSuccessMemberPublishTeam` appends each team to `mTogetherListData`. If `teamList.size() >= pageSize` it returns at once, which skips `notifyDataSetChanged` and the code that hides `mLoadingLayout`. Otherwise it falls through to an unconditional `isHasMore = false`, so the flag is false whenever the method runs to the end. Nothing is registered on `mLvMyPublishTeam` to react to scrolling either. The result is that pagination is impossible. A full first page leaves the spinner running with rows that are never drawn, and any other outcome marks the list as finished.

My fix is to stop returning early. A full page sets `isHasMore = true`, a short page sets it false, and an empty or null page also sets it false. Every success while the fragment is added then reaches `notifyDataSetChanged` and the teardown of the loading views. I will register the fragment itself with `setOnScrollListener(this)`. The class probably already implements the scroll callbacks and checks `isLoading` and `isHasMore` before asking for the next page, but I still need to confirm that before relying on it. Keeping the trigger in the fragment is better than adding a separate load-more button or footer, because the fields the decision needs already live there.

Both callbacks must clear `isLoading` first, before the `isAdded()` check. If they don't, a response that lands while the fragment is detached leaves the flag stuck at true and blocks every later request. In `onFailMemberPublishTeam` the views are hidden only when the fragment is added. The code after that builds an error string and probably uses the activity, so I will return early when the fragment is not added and avoid touching a missing context. The network-anomaly layout still appears only when no data has been loaded, so a failure on a later page keeps the rows already shown.

A test should check four cases. A full page must refresh the adapter, hide the loading layout and leave `isHasMore` true. A short or empty page must set it false. Both success and failure must reset `isLoading`. A failure delivered after detach must return without touching views or the activity.